The share screens, which browse and play media from DLNA servers, have their sizes laid out in fixed pixels for a 1080 by 1920 portrait screen. On any other screen, widths, heights, margins, text and icons come out too big or too small, and the screens look broken. Their layouts should scale to the device's screen, and icons should keep their shape while they scale. These screens also need a plain message dialog with a single OK button that closes it, for notices and errors. The same small helpers should serve every share screen.

constType already holds the constants the DLNA share code depends on, such as UPNP class names and the default "--:--:--" time text, plus a few static helpers. Nothing in it, or anywhere else I know of, turns the share screens' design sizes into real pixels. Those layouts were written against a 1080×1920 portrait design. Every fixed size in them is therefore correct only on that one screen. Rewriting every layout in dp is the alternative, but the sizes are given as design pixels. A ratio-based scaler in the shared constants class keeps those numbers as they are, and every screen can call it the same way.

I'll record the design width and height as constants. getXValue scales by the current widthPixels over 1080, and getYValue scales by heightPixels over 1920, each rounded. Text size follows the width ratio, so a long label still fits across the screen. I read the metrics from Resources.getSystem(), so the helpers don't need a Context. That gives the whole display, which is probably fine for full-screen activities. Because widthPixels follows the current orientation, a landscape screen would get odd ratios. The design assumes portrait.

The recursive scaler walks a view and all its children. It scales lp.width and lp.height only when they are greater than zero, which leaves MATCH_PARENT, WRAP_CONTENT and zero-with-weight untouched. Margins are scaled on both axes whenever the params are MarginLayoutParams, and then I set the params back on the view. Padding stays as it is, and the doc comment says only layout params change. The scaling is not idempotent: running it twice on the same tree scales twice, so callers must run it once, right after inflation. For drawables I scale both sides by the width ratio. Scaling each side by its own axis would stretch icons whenever the screen's aspect ratio differs from the design. A ColorDrawable reports an intrinsic size of -1, so I clamp each side to at least 1 before creating the ARGB_8888 bitmap. The dialog helper builds an AlertDialog with the message and a positive button whose listener is null, so the button just dismisses. It uses R.string.ok, so I still need to check that the resource exists, and the R import follows from that.

Other pieces go in at the same time. ImeInterceptView lets the share and remote screens take keyboard input without an editable field. TextInputHandler gets an optional TextView that echoes each character it sends. MediaFileInfoParcel gains getType, so screens can branch on the media type. The screens that use the new helpers still have to call them.

Tests should pin these cases:
- With a 1080-wide, 1920-tall display, getXValue and getYValue return their input unchanged.
- On a display half that size, they halve, rounded.
- MATCH_PARENT and WRAP_CONTENT survive the scaler unchanged.
- A nested child's fixed width and its margins are scaled.
- A drawable with a -1 intrinsic size yields a 1×1 bitmap, not an exception.
- A square icon stays square on a screen that isn't 9:16.